In the chat list, text message rows misbehave after scrolling because RecyclerView recycles their view holders. A translation requested for one message can arrive after its row has been reused for a different message, and then the wrong message's text gets replaced. The translate button can stay greyed out on a recycled row whose request never completed. The date header can show on rows that should not have one, in both incoming and outgoing messages. Each row should reflect only its own message, with the button usable and the date shown only where it belongs.

Right now the incoming holder's onBind sets the time, the text (translated or original) and the visibility of btnTranslate. It never resets the button's enabled state. onTranslateButtonClicked disables the button, and only onMessageTranslated turns it back on. If the holder is recycled while a request is pending, the new message's button stays disabled. Worse, when the late callback fires, onMessageTranslated enables the button and writes either the translation or the original message's text into textMessage, even though that view now belongs to another message. The date logic has the same reuse problem in both holders: textDate is made VISIBLE when shouldShowDate is true, but nothing hides it otherwise, so a recycled holder keeps a stale header.

For the stale callback, I'll store the ChatMessageModel in a boundData field during onBind. onMessageTranslated will return early unless originalData is that same object. I'm using reference identity on purpose: the callback already carries the exact instance it was started with, and equals() on the model might treat different messages as equal or not be overridden at all. Comparing getAdapterPosition() would be fragile, because positions shift when items are inserted and the click path can pass NO_POSITION. One edge case: if the adapter swaps in a fresh model instance for the same message, the result gets dropped. The button is re-enabled on the next bind, so the user can simply ask again. That's an acceptable tradeoff.

onBind will call btnTranslate.setEnabled(true) before setting visibility, and I'll update the comment in onTranslateButtonClicked to say the disabled state also ends on rebind. Re-enabling before the possible auto-translate request in onBind matters, because that request may go through the same path that disables the button again. I still need to check that the order is correct. For dates, both the incoming onBind and the outgoing holder's bind get an else branch that sets textDate to GONE.

Tests should cover these cases:
- Bind a holder to message A and start a translation. Rebind it to message B, then deliver A's translation. B's text must stay unchanged and the button must be enabled.
- Deliver a translation for the currently bound message. It should still update the text and re-enable the button.
- Bind a holder to a message that shows a date, then rebind it to one that doesn't. The date must end up GONE, for both the incoming and outgoing holders.